The Spark jobs are full of lambdas wrapped in explicit casts to Spark's Java function interfaces, such as PairFunction, Function2 and VoidFunction, and in a few places intersection casts with Serializable. This makes simple transformations hard to read and forces extra imports. Casts that the compiler no longer needs should go, so each pipeline reads as plain lambdas and method references. Behaviour, types and the output written to Aerospike, HBase and the other sinks must stay exactly the same.

In AudienceSupply, saveToAerospike casts its lambda to PairFunction<String, String, List<Long>> before calling mapToPair. The per-partition pipeline does the same: mapPartitionsWithIndex takes a Function2 cast, mapToPair an identity PairFunction cast, reduceByKey a Function2 cast and foreach a VoidFunction cast. These casts are probably left over from a time when overload resolution or serializability made them seem needed. The JavaRDD methods each take a single functional interface, and Spark's function interfaces already extend Serializable. The target type, and with it the generic arguments, therefore come from the receiver and from the declared variable. The data variable is still declared as JavaPairRDD<String, List<Long>>, so inference for the Tuple2 produced by the mapToPair lambda is anchored to that type.

I remove the casts and the three now-unused imports. I keep the Tuple2 import, because the lambdas still build tuples. The other Spark job classes get the same cleanup, including the Serializable & intersection casts. I do not strip every cast blindly. Where inference cannot pin a type, I keep a cast. One example is the mapToPair in ProviderDataSave that yields a null value: the value type is probably not inferable from null alone, so its PairFunction cast stays. Any file that still uses such a cast keeps its import.

The main risk is that inference picks a different type or an ambiguous overload. For mapPartitionsWithIndex, the iterator result must still infer as Tuple2<Integer, ArrayList<byte[]>> so that reduceByKey and foreach see ArrayList<byte[]>. Compilation will mostly settle this. A check still has to confirm that the lambdas serialize and run on executors. A useful test runs these pipelines on a local Spark context and asserts the same keys and values as before, for example the per-partition lists merged by index.